The test for the "not tagged" screen starts NotTaggedActivity directly with an empty Intent. It never checks that staff can reach that screen from the home menu, or that the screen still lists the right children when started from the menu's real intent.

Right now notTaggedCountsTheChildrenNoRecentPostTags signs alice in and calls open(NotTaggedActivity.class, new Intent()). That skips the whole route a user takes. If the menu entry disappeared, pointed at the wrong activity, or sent an intent the screen can't handle, the test would still pass. I want the test to follow the real route: set up MainActivity, click main_bottom_btn_center, and idle the main looper so the HomeMenuDialog fragment is attached. Then I click the entry labelled with the not_tagged string, using the existing MainShellTest.click helper, which returns whether it found something to click.

The test should assert that the click succeeded and that the next started activity's component is NotTaggedActivity. It should then build that activity from the captured intent, so whatever the menu puts on it is what the screen receives. The rest of the test stays unchanged: it waits for the adapter and checks the rows.